GameScreen keeps a public static "is running" flag that is set to true when a level finishes loading and to false when the run ends with maxAmmo at 1 or less. Nothing seems to act on it, yet comments and the test boot routine describe it as meaningful state. That makes the level flow harder to follow and the test reset noisier. The game should behave exactly as now, without carrying this unused flag.

Right now isRunning is written in three places in GameScreen. The stage loader sets it to true after capturing savedPlayerY, levelCol and levelRow, just before transferState(1). A second load path, further down, sets it to true after the same captures. The curtain-close branch sets it to false when maxAmmo is at most 1, alongside clearLevel(), screenState 20 and resetting levelCol and levelRow to -10. Within this class, every site I know of is a write. I still need to search the project for readers before I drop the field. If there are none, the field is dead state. It misleads readers, and two comments explain control flow in terms of it: the run-ending comment and the restart comment that mentions returning "before isRunning is set".

I will remove the field and the three assignments rather than try to give it a real meaning. Nothing depends on it, and adding behaviour would go beyond the cleanup. Neither comment should mention isRunning afterwards. The restart one should still say that the early return skips capturing the player position and uses transferState(0). StartTest.boot resets the flag, so that line has to drop it and keep resetting hasMoved. The existing tests should pin down that loading, the restart path and the run-ending transition to state 20 behave the same as before.